On the daily check-in screen, the server's answers are not used. Opening the screen never shows the device's check-in status or contact details from the server. Tapping check-in gives no confirmation and leaves the screen showing the old state. The screen should show what the server reports and keep it for later visits. After a successful check-in, it should confirm with "签到成功" and show today as checked in. The screen also has to build against the reorganised networking, scheduler and device-id classes.

Right now the activity imports ApiClient from network, ApiObserver from callback and RxTransformers from transformer, and it reads the device id through getDeviceUuid(). Both requests, getCheckInStatus(deviceUuid) and submitCheckIn(updates), subscribe with an ApiObserver that overrides only onFailure. A successful reply therefore goes nowhere. The status is never parsed or shown, dataLoaded is never set from the server, and a check-in that succeeds looks exactly like one that did nothing. Those classes have moved: ApiClient now lives in api, ApiObserver in observer, the scheduler helper is SchedulerUtils in rx, and DeviceIdentity exposes getUuid(). So the imports and the id call have to follow.

The new ApiObserver unwraps {"code","msg","data"} on the main thread. It sends code 200 to onResult(data, code) and every other code to onFailure. For the status call, I override onResult to do four things: store the raw data under "item_check_in_status" with SharedPrefsUtils.putString2, set dataLoaded, parse it with SharedPrefsUtils.gson into CheckInStatus, and call applyStatus. The emergency-contact screen writes the same key, so onResume here probably reads it back. I keep that key consistent rather than adding a second cache. For the submit call, onResult shows "签到成功" and then calls fetchStatus() again. Re-fetching takes the server's view of checkedInToday and the deadlines instead of guessing them locally. If data comes back null, fromJson yields null, and how applyStatus copes with that still needs a look.

A test should pin down three things. A 200 status reply is stored under that key and applied to the screen. A 200 submit reply produces the toast and a second status request. A non-200 code still reaches the existing onFailure handling.